The test-site finder's alternative map opens an in-app web page, and that page can carry an ad with a "more" link. Nothing checks what happens when the link is tapped. It should bring up the in-app ads over the map and leave the map page open, not navigate away or close. The home side-menu tests should cover this path, so that a change to the web page's link handling or the ad dialog can't quietly break ads on the map.

The test class for the covid test sites page only checks the search flow: one group in `testSitesAdapter`, the first address, and a hidden `infoLayout`. The alternative map link, `txtAlternativeMap`, opens a `PageInAppWebviewV2`. That page probably intercepts ad links in its web view client. No test pins what its "ad/more" URL does from this entry point. I only want to add a test here, so the behaviour itself should already exist. I still need to confirm that the web view client really handles the URL before relying on it.

The test signs in through `SignedInRig`, opens the page from the side menu, and stores a minimal ad through `AppPrefs.setAdFetchV2`. The ad gets an id, a client id and the "normal" type, which is probably enough for the ads dialog to have something to show. I store it before clicking the link so the map page can find it. `StartRig.open` follows the started intent into the web page activity. Then I use Robolectric's `shadowOf` on the web view to get its client and call `shouldOverrideUrlLoading` directly with a "/ad/more" URL. This goes through the real interception path, and no page has to load.

The dialog may be added asynchronously, so I wait with `SignedInRig.await` until a fragment tagged "dialog_in_app_ads" shows up in the support fragment manager. Checking it right away could be flaky. Last, I assert that the map activity is not finishing. That is the second half of the contract: the ads appear over the map, and the user does not lose the map page.